When a user switches to a different notation of a security, the details table reloads for the new notation, but later time line updates still use the old notation read when the fragment was created. After a reload, the table view may also stay hidden. Switching notation should update everything consistently and show the refreshed table.

Right now reloadSecurityDetails only sets security.idNotation and asks the presenter to reload. The fragment's own idNotation field keeps the value read in onActivityCreated, and updateSecurityDetails uses that field. So once the user picks another notation, the next time line update quietly fetches data for the original notation. The doc comments even say this outright. The simplest fix is to assign the field as well, so both the security object and the field always agree. I'll update both comments to say so. I could instead have updateSecurityDetails read security.idNotation directly, but keeping the field and syncing it is the smaller change.

Separately, in the method that fills the adapters, the progress bar and the no-data text are hidden, but nothing makes tableViewLeft and tableViewRight visible. If an earlier state hid them, probably the no-data path, they stay hidden after a good reload. I'll set both tables visible there. A test should reload with a new notation, trigger a time line update, and check that the presenter receives the new id and the tables are visible.